The load test only checks item and block counts through the generated registry classes. It never confirms that the element-based items (the blades, clubs, knives, axes, picks, armor sets, soldier meal and holy plant) actually end up in the Forge registries under the "modone:" namespace. A missing or misnamed element would go unnoticed, so the test should catch that.

Today the load test counts what ModoneModBlocks, ModoneModEnchantments and ModoneModEntities register, and it checks that the nuke block's item matches ModoneModItems.NUKE. The other items come in a different way. Each ModElement is found by its Tag annotation, sorted by sortid, and asked for suppliers in initElements, as HolyPlantBlock does. None of that path is checked. If an element's registry name is wrong or its supplier never reaches the registry, the test still passes.

I will loop over the explicit list of expected names and assert that ForgeRegistries.ITEMS holds an Item under "modone:" plus each name. I pass the name as the failure message, so a failing case says which element went missing. I also check that "modone:holy_plant" in the block registry is a HolyPlantBlock.CustomBlock, which covers the block that element registers alongside its BlockItem. I list the names one by one rather than count entries. A count would not show which item is missing and could hide a wrong name that still registers. Checking that each item works correctly is a job for a separate behaviour test.